When someone reviews a pro they did not hire, the submit button stays disabled after they tick a did-not-hire reason or type an "other" reason. It only turns on once some unrelated field changes. Ticking a reason should enable submit right away. An empty "other" text should not count as a reason. Without this, users get stuck on a form that looks complete.

In `WriteProReviewViewModel`, `inputUiState` combines five flows: the overall rating (after filterNotNull), wasHired, loading, the review text, and the selected task. The validity check reads `selectedDidNotHireReasons.value` and `didNotHireReasonOtherFlow.value` as snapshots inside the lambda. Ticking a checkbox changes none of the five combined flows, so nothing re-emits and isValid stays stale. There is a second problem. The other-reason check is only `!= null`, so an empty string counts as a valid reason.

Kotlin's typed combine overload accepts at most five flows, and all five slots are taken. So rather than switching to the array form and losing the typed parameters, I'll nest a combine of the selected task, the reasons set and the other text into a Triple, then destructure it in the lambda. This keeps the other four parameters as they are. I'll use `isNullOrEmpty` on the other text so that an empty string no longer passes. The leading comment should also stop saying these values are snapshots. A Robolectric test should open the form for a not-hired pro, fill in valid review text, confirm submit is disabled, tick the first reason, and then expect submit to become enabled. To support that, the test helper needs a hired parameter.